Tapping the first writer in the HOME writers' row, or an event in the events list, calls handlers that no longer fit the current screens. A writer tap should report the screen through the shared tracking call, like the other writer slots. An event tap should open the event in the calendar. Both should behave the same across listeners.

In ClickDispatcher the writers'-row branch reads the first FleetInfo's detailUrl from the payload list. When that URL is not null it calls onSearch on HomeAdapter's callback.owner. The other writer listeners read their own slot index from the same list. They are moving to callback.getOuter().trackScreen(detailUrl). Those are the listener for slot 2 and the one for slot 3, plus the new slot-1 listener. Slot 0 should do the same, so that every writer tap goes through one path instead of a search call that probably predates the tracking API. The events branch calls cb.owner.showEvent(model). I am switching it to cb.fragment.openInCalendar(model), which probably relies on callback2 keeping a fragment reference.

The null checks stay as they are. A null detailUrl does nothing, and a null callback2 does nothing. I still need to check that getOuter and openInCalendar exist with these signatures. A test should tap slot 0 with and without a URL and confirm trackScreen runs only in the first case. It should also confirm that an event tap opens the calendar.